SearchFragmentInjector no longer matches SearchFragment. The fragment's apiClient field is now typed as the app-namespaced API client, and SearchHistoryRepository now lives under the app package, but the injector still names the old api.ApiClient and repository.SearchHistoryRepository. Until the injector uses the same types as the fragment, it does not compile and search cannot be wired up.

Right now SearchFragmentInjector imports api.ApiClient and repository.SearchHistoryRepository, and its injectApiClient takes an ApiClient and assigns it to instance.apiClient. SearchFragment now declares apiClient as SnowPeakApi2 and imports app.repository.SearchHistoryRepository. So the assignment no longer type-checks, and the repository import points at a package the fragment no longer uses. The sibling injectors for AccountInfo, PointGifts, Login, Settings, RepairInfoDetailFragment3 and OrderHistoryDetail are getting the same ApiClient-to-SnowPeakApi2 swap, so I'm following that pattern.

I keep the method name injectApiClient and the parameter name so existing callers don't change. Only the type changes. I also repoint the SearchHistoryRepository import to app.repository. SearchFragment's analyticsEvent field becomes app.analytics.AnalyticsEvent, but this injector still imports AnalyticsEvents. Its analytics injector probably needs the same fix, so I should check that and any other remaining imports, like usecase.EventTrackingUseCase. A compile of the injection graph is the real test here.